Best-match lookups can't tell fractional criterion values apart. For example, an item with priority 1.5 lands on the priority-1 row. Users need a "decimal" criterion type so that fractional values match the right row. That behaviour should be covered by a test.

Only a test is changing, so I am pinning behaviour rather than writing it. The new case in BestMatchTest subclasses LeadTimes and overrides setComparator. It calls super.setComparator() first and then sets weightedCriteriaType at index 1 to "decimal". Index 1 is probably the priority criterion, with category at index 0. I change the type this way instead of building a new matcher so that the existing LeadTimes setup stays untouched. The item is category PC with priority 1.5, and findBestMatch should yield "5" at /output/days rather than the value of the priority-1 row.

I still need to check that the "decimal" type is actually handled by the comparator. I also need to check that the LeadTimes data has a PC row whose days value of 5 is what a 1.5 priority should pick. If 1.5 were truncated, or compared as an integer, it would hit the priority-1 row. That is the regression this test guards, so the assertion should name that expected row.